Fragments that extend BaseFragment directly cannot get an activity-shared view model, go back the way the back key does, or look up a view by id in the same way as fragments built on the binding and data-binding bases. Shared helpers and listeners that work with any of these fragments need those calls available on every fragment.

Today obtainViewModel exists only on BaseVmDbFragment and BaseBindingFragment, each as its own final function. findCachedView is an open function on BaseVmDbFragment alone. A fragment like CollectionContentFragment, which extends BaseFragment directly, has none of these. That is probably why it builds its own ViewModelProvider over requireActivity to reach CollectionHomeViewModel. I want BaseFragment to declare all three as open functions. obtainViewModel returns ViewModelProvider(requireActivity())[modelClass], which is activity scope and the same scope BaseBindingFragment already uses. navigateBack forwards to goBack. findCachedView falls back to findViewById. Declaring them as open on the base lets code written against BaseFragment call them on any fragment.

Declaring them in the base means the two subclasses must change their existing functions to override. Otherwise Kotlin rejects them for hiding a base member. Their bodies stay the same. A test should check that obtainViewModel on a plain BaseFragment returns the same instance the host activity's provider gives. It should also check that navigateBack behaves like goBack.